The binding classes take their component as the project's own `databinding.BindingComponent` in their constructors. They should accept the AndroidX data binding component type instead, so they match the standard data binding API that callers and generated bindings use. The item card binding implementation needs this too.

Right now `ItemCardBindingImpl` imports `databinding.BindingComponent` and takes it as the first constructor parameter. It hands that parameter straight to `ItemCardBinding` along with the root and the five views. That superclass, like `ListBinding`, `InputScreenBinding`, `LottieAdBinding`, `NativeAdLayoutBinding` and the empty-state and progress-list bindings, is switching its constructor to `androidx.databinding.DataBindingComponent`. Once it does, this subclass has to declare the same type, or the `super` call stops compiling. So I am swapping the import and the parameter type, and nothing else. The view arguments keep their order, and the implementation's only state is still the dirty flag.

I could keep the old type and adapt it at the call site, but the whole binding hierarchy is moving together, so a wrapper would only add noise. The superclass passes the component on to `BaseBinding`, so `BaseBinding` probably needs to accept the AndroidX type as well; I still need to check that. I also need to find every caller that builds these bindings and update what it passes. A compile of the binding package, plus a test that inflates an item card and checks each view field, would pin this down.